Several bridge wrappers call a Compose API from plain code with an explicit Composer, and each one repeats the same trick: it casts a @Composable lambda to (Composer, Int) and invokes it with a change mask of 0, usually with an unchecked-cast suppression. We want one shared way to run composable content under a given Composer, so the trick lives in a single place and every wrapper behaves the same.

In the SwipeRefresh wrapper, the entry point receives state, callbacks, optional layout values, a content function, a Composer and a changed mask. It builds a local `block` lambda that calls SwipeRefresh with defaults for null or non-positive values, for example 80.dp when refreshTriggerDistance is not above 0, and Alignment.TopCenter when indicatorAlignment is null. It then casts `block` to (Composer, Int) -> Unit and invokes it with 0. The same cast appears in the LazyColumn, Image, painterResource, theme, pager, NavHost and rememberComposableLambda wrappers. Some of those files have their own private `bridge` helper, others cast inline. The duplication is the problem: any fix to this fragile cast would have to be made in each copy.

I'm routing all of them through `runComposable(composer) { ... }` from the `layouts` package. Each wrapper keeps its own argument mapping and its defaults. Only the way the lambda gets invoked moves. painterResource returns a Painter, so the helper has to pass back the lambda's result and not just Unit. Once the cast is gone, the unused `Composable` imports and private `bridge` functions can go too. A test should check that a value-returning call still returns its Painter, and that SwipeRefresh still gets its fallback defaults.